The campaign-addresses-to-address navigation action implements an unclear interface, `g6.z_2`, through methods `b()` and `c()`. It should be a standard AndroidX Navigation `NavDirections` so the navigation library can use it directly. The action id and argument bundle must stay the same.

Today `ActionCampaignAddressesToAddressArgs` implements `g6.z_2`. It supplies the bundle through `b()` and the destination through `c()`, which returns `actionId`, set to `R.id.action_campaignAddressesFragment_to_addressFragment`. The bundle logic writes `address` as a Parcelable if it can, otherwise as a Serializable, and writes no "address" key if it is neither. Since `NavController` expects `NavDirections`, I am switching the supertype to `androidx.navigation.NavDirections`. That means exposing `arguments` and `actionId` as overriding properties, not methods. I am keeping the bundle-building body unchanged rather than rewriting it. The no-argument constructor stays too.

The class already has a stored `actionId` property. The overriding getter must still return the resource id and must not refer back to itself, so that name clash needs a careful look. The sibling direction classes need the same conversion. Some of them swap the import but still declare `: z_2`, so they probably need their supertype updated as well. A test should pin down that `actionId` equals the resource id. It should also check that `arguments` carries `address` under the same key and type rules as before, plus the other fields.